The OTP display-ads resolver has fallen out of step with the shared display-ads code it builds on. The model it returns and the enum it uses to tell live-order ads from past-order ads have both been reworked, so the resolver no longer builds. It should be brought back in line so it builds and feeds the ads slot as before. An active order should still show ads only in the configured slot, and a past order only below the map. The live and past screen values should stay distinct.

Right now the resolver picks AdPlacement.LiveOtpDisplayAds for an active order and AdPlacement.OtpDisplayAds otherwise. It builds DisplayAdsUiModel with the named arguments adTypes, count, screen and shopClickOrigin. The shared side now expects adType, count, screenName and screenType. The screen-kind values now come from ScreenType in garvevo.display, which has the same LiveOtpDisplayAds and OtpDisplayAds entries. So this is a catch-up rename, not a change in behaviour. I swap the import and the enum reference, and rename the arguments in both model constructions.

I keep the mapping one-to-one. The old screen argument becomes screenName, still holding ScreenName.OrderConfirmationScreen. The old shopClickOrigin becomes screenType, still holding the computed value. The ad list stays a single HorizontalBanner. I could also fold the two identical constructions into one helper, but that would widen the change for no gain. The when branches keep their order, and the comments say that order matters. Hidden placement and non-positive counts keep suppressing every slot. BelowRider for a past order still falls to null, and unmatched slots still reach else.

Other callers of DisplayAdsUiModel and of the old AdPlacement probably need the same renames, and I'll search for them. Tests for this resolver should pin down four things. An active order gets LiveOtpDisplayAds, and a past order gets OtpDisplayAds. A past order below the map gets a banner model. An active order gets a model only when componentLocation equals the configured placement. Hidden placement or a zero count returns null for every slot.